FindCarActivity, the screen that shows the car on the Baidu map, has several spots that are hard to read. There are redundant casts on preference lookups and on the layout ID. The parameter map is built with a raw HashMap. The countdown text is formatted with manual boxing and string concatenation. The marker label's font color is given as a bare negative integer. I want these tidied into idiomatic, warning-free Java with exactly the same runtime behavior, so the class is easier to maintain and review.

Right now queryLocation casts the results of userPref.get("uid", String.class) and userPref.get("token", String.class) to String. I read this as a sign that PreferenceStore.get is generic over the Class argument and already returns String, but I still need to check its signature before dropping the casts. The parameters map is created as a raw new HashMap(), which causes an unchecked-assignment warning. The diamond operator fixes that with no change in behavior. In onCreate, setContentView((int) R.layout.activity_findcar) casts something that is already an int, so the cast can go.

In initViews the countdown is set with "" + String.format("%02d", new Object[]{Integer.valueOf(this.countdown)}). Varargs and autoboxing give the same output from String.format("%02d", this.countdown), and the empty-string prefix adds nothing, so the text stays zero-padded to two digits. In the map overlay, fontColor(-65281) is 0xFFFF00FF, which is opaque magenta and equal to Color.MAGENTA. Using the constant needs an android.graphics.Color import. I am leaving bgColor(-1426063616) alone. It is a semi-transparent color with no matching named constant, and rewriting it as a hex literal would be a separate choice.

I am keeping this to readability only and not reworking the polling or map logic, so nothing else needs to change alongside it. A test should check three things: the countdown label text for single-digit and two-digit values, that the uid and token parameters still come from the "user" preferences, and that the overlay text color is 0xFFFF00FF. Those cover the spots where the rewrite could quietly change behavior.